When a topic prefix is set in the topic edit field, the caret can still end up inside the protected topic range. This happens when the caret was already there before the range was set, for example after the text is filled in programmatically. The caret should always be moved out of the topic the moment its range is set, not only on the next selection change, so that typed text never lands inside the topic.

Right now TopicEditText guards the topic only in onSelectionChanged. It checks that topicEnd is greater than topicStart and not beyond the text length. If selStart falls in [topicStart, topicEnd), it moves the selection to start at topicEnd, keeping selEnd if that lies further right. setTopicPos only stores the two fields. If the caret already sits inside the new range when setTopicPos runs, nothing moves it until the selection changes on its own. Probably the topic post screen hits exactly this: it sets the text and then the range.

I'll pull the guard out into a private helper. onSelectionChanged will call it after super. setTopicPos will call it with getSelectionStart() and getSelectionEnd() after assigning the fields. Keeping one helper avoids duplicating the length and bounds checks. The helper's setSelection call re-enters onSelectionChanged, but by then selStart equals topicEnd, which lies outside the range, so the recursion stops. A test should set text, place the caret inside the topic, call setTopicPos, and assert that the selection start is topicEnd.